When a follow animation is cancelled, the button still flips its text to "已关注" about 100 ms later. This happens because the delayed text update keeps running after `cancel()`. If the user unfollows quickly, or the view is reused, the button shows the wrong label. Cancelling should stop every pending part of the follow animation, including the text change.

Right now `followAnim` starts `followWidthAnim` and then posts an anonymous Runnable through `new Handler().postDelayed(...)` with a 100 ms delay. That Runnable sets the button text to "已关注". Nothing keeps a reference to the handler or the runnable, so `cancel()` can end the running animators but cannot reach this callback. The existing comment even says `cancel()` does not remove it. A cancel that lands inside the 100 ms window therefore still overwrites the text.

I'll store the Handler and Runnable in fields. In `cancel()` I'll call `removeCallbacks` when both are non-null and then clear the runnable. Keeping the handler lets me reuse it for removal, and removing only this runnable avoids touching anything else on the looper. The Handler is still created on the calling thread, so the Looper requirement stays, and I'll update the comment. The callback is also dropped on a second `followAnim` call only if `cancel()` runs first, which is probably how callers use it already. A test should cancel within 100 ms of `followAnim` and check that the text never becomes "已关注".